The parser for the "my replies" response fills question, reply and discuss objects through single-letter fields such as a, b, c and i. Nobody can tell from the parsing code which JSON key ends up in which field, so mapping mistakes are easy to make and hard to spot. The question id is also read as an int even though ids are long elsewhere. The data model classes are being reworked with descriptive field names. This parser should fill them by those names, read the question id as a long, and keep the present parsing behaviour otherwise.

Right now parseQuestion reads "qid" with getInt and stores it in question.a. It then copies "askUid", "askTime", "goldNum", "stids", "status", "replyNum" and "content" into d, b, c, i, e, f and h, each guarded by a has() check. parseReply sets a, c, f, d and e from "rid", "joinUid", "content", "createTime" and "exaltNum" without guards. When "discussList" is present, it builds a list in reply.i of additional-message objects whose a, b, c, e, f and g come from "rdid", "rid", "type", "createTime" and optional "content" and "imgUrl". Why these letters map to these keys is unclear. The only way to check a mapping is to cross-reference the JSON key on each line, and one slip, like putting a reply's content into the image-url slot, would compile and run without complaint.

The data model classes now expose meaningful public fields. XxqQuestionInfo has qid as a long, plus askUid, askTime, goldNum, stids, status, replyNum and content. XxqReplyInfo has rid, uid, createTime, exaltNum, content and discussList. Once those classes change, the old letter names stop compiling, so this parser has to move to the new names. A getter/setter layer would be the heavier alternative. The model classes are plain public-field structs that are parcelled field by field, so assigning directly keeps things in line with the rest of the code.

The mapping needs care in a few spots. "joinUid" goes into the reply's uid field, and the discuss entry's "rid" goes into a replyId field rather than anything named rid. For qid, I switch to getLong to match the long field, so large ids are not squeezed through an int on the way in. The guarded fields keep their has() checks, so any key that is absent leaves the field at its default, 0 or null. discussList stays null when "discussList" is missing and becomes an empty list when the array is empty. Callers probably depend on that difference, so I keep it. parseReply never sets the reply's qid, and that stays as it is here.

The same rename affects GetMyQuestionsTask, which fills the same question fields plus newReplyContent and newReplyImageUrl. It also affects the database helper, which writes askUid, goldNum, askTime, stids, imgUrl and replyNum into the existing column names. Those columns keep their names, so stored data is unaffected. The additional-message model needs matching names too, and other readers of these classes still need a look once they fail to compile.

A test should feed a reply JSON with a discuss list and check each named field against its key. It should especially cover joinUid→uid and the discuss entry's rid→replyId. It should use a qid larger than the int range and confirm it survives intact. It should also confirm that optional keys, when absent, leave their defaults and that a missing "discussList" leaves the list null.